The Robolectric tests each reset the keyboard service's static flags on their own, and they do not agree. Some clear oneHandedMode, some clear favoriteEmojiChanged, and one clears only recreateInputView. The settings screen tests clear recreateInputView and favoriteEmojiChanged in setUp but not reinitInputView. Several test classes also keep an identical private helper that drains the main looper. As a result, a flag left set by one test can leak into another depending on run order. Every test should start and end from the same clean state that a fresh process has, with that state defined in one place.

Right now each test class resets KerKeyboardService's statics by hand. SettingsScreensTest clears recreateInputView and SettingsActivity.favoriteEmojiChanged in setUp. In tearDown it clears those two and reinitInputView as well. SettingsActivityTest and HelperActivitiesTest do much the same with small differences. The typing tests (HanjaDateTest, KeyboardModesTest, KoreanTypingTest, HangulComposerTest, EditingKeysTest) clear oneHandedMode, recreateInputView and reinitInputView, but not favoriteEmojiChanged. FavoriteTextTest clears only recreateInputView, and LayoutSettingsTest clears only oneHandedMode. These are process-wide statics and Robolectric shares the JVM between tests, so any flag a test forgets to reset can survive into later test classes. The result is order-dependent assertions, such as chosenThemeReachesService checking that recreateInputView ends up true.

The root problem is that "the flags no preference restores" has no single definition. The union is four fields: oneHandedMode, recreateInputView, reinitInputView and favoriteEmojiChanged. I want one static method that sets all four to false, and every setUp and tearDown should call it. The shared test helper Ime already holds idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It is the natural home for resetFlags() next to it. I'll write the doc comment in words close to those the test classes already use for their tearDown.

The alternative would be a JUnit rule or a common base class. That means changing the runner setup and the class hierarchy across many files, and some of these tests already have their own @Before methods with extra resets, such as capsLocked, HangulComposer.lastWasDouble and the theme settings. A plain static call drops into those existing methods and leaves those extra resets where they are. This keeps the change mechanical.

Edge cases come first. Resetting more fields than a test used to reset must not change what that test asserts. The typing tests now also clear favoriteEmojiChanged, and FavoriteTextTest now also clears oneHandedMode and reinitInputView. Those all start false in a fresh process, which is exactly the state these tests assume. FavoriteTextTest runs its reset as both @Before and @After, and that stays as it is. In SettingsScreensTest, setUp calls resetFlags() before the activity is built, so anything the activity sets during setup is still seen by the test. The new reset also clears reinitInputView in setUp, which closes the gap in the old setUp.

The private idle() copies in SettingsScreensTest, SettingsActivityTest and HelperActivitiesTest become calls to Ime.idle(). Their Looper imports go away. So does the static shadowOf import wherever nothing else uses it. HelperActivitiesTest still calls shadowOf(activity) for started intents, so it probably has to keep that import. SettingsScreensTest lives in a different package from Ime, so it needs an explicit import of com.vellalix.woongyee.hangul.Ime. The helper classes and opening screens by header fragment stay as they are.

No new behaviour needs testing. What the suite should show is that each class still passes on its own, in any order and alongside the others. The flag assertions that matter, such as recreateInputView becoming true after a theme change and favoriteEmojiChanged tracking the emoji edit, should still hold because every test begins from the same all-false state.